When several ADS-B listeners register through the client's ADS-B service with different callsigns, only the first callsign is ever sent to the ADS-B server. Every later registration is added locally and its callsign is quietly dropped, so no server subscription is made for it. Each distinct callsign passed when registering for ADS-B events should reach the server as its own subscription. Otherwise the server is never asked for messages for those callsigns.

Right now registerForADSBEvent returns null when adsbController is null. Otherwise it builds one shared ADSBMessageReceiver, but only while adsbMessageReceiver is still null. In that one branch it enables the remote listener and, outside replay mode, calls adsbController.subscribeADSBMessage with the callsign and stores the SubscriptionID on the receiver. Every call after that skips the whole block. So the controller only ever learns the first callsign, and later callers get local listeners with no filter on the server side.

I still want a single shared receiver, because creating one per callsign would change how local listeners are dispatched. What changes is the remote subscribe step: it should run once per distinct callsign. I'll keep a list of callsigns already subscribed. The branch runs when there is no receiver or the callsign is not yet in that list. Receiver creation and enableRemoteListener stay guarded by the null check. The callsign is added to the list only after the subscribe succeeds, so a RemoteException leaves it free to be retried. In replay mode it is recorded without any remote call.

One open point: setRemoteSubscription is called again for each callsign, which probably overwrites the earlier id. How the receiver cancels subscriptions still needs a look. A test should discover a proxy ADSBController, register two listeners under "CWP1" and "CWP2", and assert that subscribeADSBMessage received both callsigns in order.